Picking a translated subtitle track should show cues in the chosen language as the translations arrive. A stale translation must never overwrite cues after the user has chosen something else. The player's jobs also need to reach the subtitle state and operations under the names they already call.

SubtitleManager already keeps the active cues, a version counter for the current selection, and a message for status text. What it lacks is a step that turns the original cues of a TranslatedSource into the selection's language. Waiting for the whole list to be translated would leave the screen blank for a long time. So I use Translator.translateEach and replace each cue in place as its line arrives, keeping the original start and end times. A selection can change mid-translation, so every write checks that the version still equals the request's version. I also check that the index is below the cue list's current size, since the list may have shrunk. The status message is cleared only if this request is still current, so a stale job cannot wipe a newer message.

The player's jobs call names like tracksState, selectionState, available, activeTracks, setFilter and updatePosition. These are thin aliases onto the existing tracks, selection, getTracks, cues, selectSubtitle and updateCue. That is cheaper than renaming every caller. I still need to look at where translate gets called from selectSubtitle. A test should pin down three things. Lines replace cues in order. Switching the selection mid-way stops further writes. The message is cleared only for the current request.